The version check compares the server's latest version against a fixed value of 71 instead of the build actually installed. Each release must remember to edit that number, or users get wrongly sent to, or kept away from, the update screen. The check should use the installed build's version.

Right now VersaoTask reads version_on_server from the response and compares it with a local constant, version_on_device, set to 71. onPostExecute gets true when 71 is below the server value, which opens the update screen. Otherwise the normal sync continues. The problem is that the constant is separate from the real build number. When versionCode moves past 71 without anyone touching this file, a server value of 72 still triggers the update prompt on a device already at 72. The reverse drift also happens: a stale constant above the server value hides a real update.

I will compare BuildConfig.VERSION_CODE directly against version_on_server. That means importing the app's BuildConfig. It is generated from the Gradle versionCode, so there is nothing to keep in sync. Hardcoding a fresh number, as the nearby example comment implies, would only reset the same trap, and that comment will probably need rewording. The comparison stays strict less-than, so an equal version continues syncing. A test should fix the server value below, equal to, and above VERSION_CODE and confirm onPostExecute receives true only in the above case.